Composite ticket details (party size, fare type, name and strapline) are written to and read back from storage as JSON. Nothing in the ticket JSON converter tests checks this today, and the Composite model's fields are being renamed. A name or size could then silently land in the wrong field or be dropped on the next launch. The JSON keys must stay the same and each value must reach the right field. A stored composite must read back equal to the one that was saved.

The Composite converter reads and writes four JSON keys: "size" as an integer, and "fareType", "name" and "strapline" as strings. The model's fields now take more generic names: index, category, identifier and label. So the converter maps "size" to index, "fareType" to category, "name" to identifier and "strapline" to label in both fromJson and toJson. The keys themselves must not change, because data already on disk uses them. Keeping the old keys and only moving the field references is the right call. Renaming the keys to match the fields would break existing stored tickets.

The risk is mechanical. With four similar-looking assignments, swapping two string fields still compiles, and a plain round-trip check would not catch it. So the test does two things. First it parses a literal JSON object and asserts each field separately against a distinct value: 3 for index, "Family day" for identifier, "FAMILY" for category and "Up to 3" for label. Then it writes that composite back to JSON, parses it again and checks the result equals the original. That second step relies on Composite having a value-based equals, which probably needs a quick check.

To run the test, the test setup has to register the converter in registry.convertersByClass under Composite.class, the same way BrokerError and EmptyBrokerResponse are registered. This also needs imports for Composite and its converter. Missing keys fall back to whatever JsonConverterUtils returns for an absent key. I leave that case alone, since this test is about the rename keeping the mapping intact.